The message delay manager has been reworked so that its state and operations live on one shared instance instead of being called directly on the class. The check for whether a delayed message is still inside its show window is also no longer available as a call on the delay model itself. The screen state receiver still uses the old forms, so it no longer builds. Update the receiver to work with the reworked manager. Screen-off and screen-on handling of delayed message notifications must behave exactly as before, since the delayed-show stats and notification timing depend on it.

The receiver handles two screen events. On screen off, it acts only when a screen-on time is recorded (greater than zero), a message is saved and its notification is showing. In that case it queues a task through GestureUtils.runTask. The task reports a screen-off stat, marks the message extras as screen-off and calls updateScreenState(-1L, false). On screen on, it requires that no notification is showing, a message is saved, the app is not in the foreground, and at least DELAY_MILLIS have passed since getDelayedMsgTime(). The queued task then checks the show window and checks isNotifyShowing again, updates the screen state with the current time and true, and reports the delayed show. All of these calls go to MessageDelayManager as if its members were static, and the window check is called on delayModel.

Now that the manager keeps its state on a shared instance, every state call has to go through MessageDelayManager.INSTANCE: getScreenOnTime, isMessageSaved, isNotifyShowing, getDelayModel, getDelayedMsgTime and updateScreenState. DELAY_MILLIS is a constant, and I expect it is still reachable on the class, so I keep referencing it there. That needs confirming against the manager. For the window check I call isWithinShowWindow with the delay model as an argument. I don't reintroduce a receiver-style helper, because the reworked code no longer offers one. I keep the order of the conditions and the second isNotifyShowing check inside the queued task. The state can change between queuing and running, and that re-check is there to catch it.

getDelayModel can return null. The old extension was probably defined on the nullable type, so the new function has to accept null and return false for it. Only then does the later delayModel!! stay reachable only with a non-null model. I need to look at the function's signature to confirm this. Other callers of the manager elsewhere in the project probably need the same switch to the instance, so I should search for them.

Tests should pin down the following. Screen off with all three conditions true ends with updateScreenState(-1L, false) and a screen-off report. Screen on fires only when the elapsed time is at least DELAY_MILLIS and the app is in the background. A null delay model, or a notification that starts showing before the task runs, skips the update.